When a user saves a custom tuning and a rewarded ad is loaded but then fails to show, nothing gets saved. The user loses the tuning they just entered. The save should still go through when the ad can't be shown, as it already does when no ad has loaded.

In customEdit, the save flow checks mRewardedAd. If it is non-null, the code shows the ad and relies on the reward callback to call save(). If no ad has loaded, it saves straight away. The onAdFailedToShowFullScreenContent callback only logs, so a loaded ad that fails to show gives no reward callback and no save. The user gets stuck with an unsaved tuning.

The fix is to treat a failed show like the no-ad path. In the failure callback I clear mRewardedAd, because a failed ad shouldn't be reused, and then call save(). Closing the ad before the reward is earned should still save nothing, so the dismiss path stays as it is. I also update the comment above the show call so it names both callbacks that call save(). A test should inject a RewardedAd whose show calls the failure callback. It should then check the saved-tuning toast, the stored custom notes, and that the editor finishes.